Online dictionaries added by users do not survive reliably. Users upgrading from the older "onlineDictionaries" setting lose their saved dictionaries and the order they chose. The saved dictionary order is also reset to empty every time the dictionary list is loaded. Separately, adding a second online dictionary replaces the first instead of appearing beside it. Every online dictionary, old or new, should show up in the list, and the order should carry over from the old setting and stay stable across loads. Opened dictionary database files should also be released once their information has been read.

GetDictionaries builds the list in several steps. It first reads each offline dictionary file: it opens a database, queries the info keys such as INFO_KEY_DIC_CSS, and adds a Dictionary. That database handle is never closed on the success path, so every load leaves one open handle per dictionary file. I can close it right after the dictionary is added, inside the try. Whether the exception path also leaks a handle still needs a look.

The next step converts old "onlineDictionaries" entries into the newer "dictionaries" JSON format. It writes only name, url_online and url_offline. The merge step that reads "dictionaries" later compares fileName_item against d.fileName, so it probably reads a file_name field for each item. If it reads that field strictly, a migrated entry without file_name throws. The catch then clears "dictionaries" completely, and the user loses every online dictionary. The fix is to write "file_name" as an empty string for migrated entries, and I'll update the comment to say so.

That empty file name causes a second problem. The merge loop attaches an item's URLs to any dictionary in lst whose fileName equals fileName_item. Online dictionaries have an empty file name, so a second online item matches the first one already in lst. It overwrites the first one's URLs instead of being added as a new entry. That is probably why adding two online dictionaries leaves only one. I'll match on file name only when fileName_item is not empty. That keeps the intended case, attaching online URLs to a real offline file, and lets every file-less item become its own entry.

The order migration has two problems. It runs before the merge, so when it looks up old names by urlOffline or urlOnline, lst holds only offline dictionaries. Online URLs from the old order find nothing, yet it still removes "onlineDictionariesOrder", so the old order is lost. Worse, it runs on every call. An empty old order leaves an empty list after dropLastWhile, and the step writes an empty "dictionariesOrder" each time, wiping whatever order the user saved. I'll move this step after the merge, so the online dictionaries are in lst with their URLs and their hash codes match what the later order reading uses. I'll also run it only when the old order is non-empty. Gating on non-empty is simpler and more robust than trying to detect whether "dictionariesOrder" already exists.

Some edge cases. The outer loop is over the old names, so the resulting hashes follow the user's old order. Two dictionaries that share a URL would both be added for one name, which I leave as it is. The catch still blanks "onlineDictionariesOrder" on failure, so a bad value is not retried forever. After a successful migration the old key is removed, so later calls skip the step and leave "dictionariesOrder" alone.

The tests should pin down three things. Seeding "onlineDictionaries" with two entries and an old order listing both URLs must yield a list containing both names. After a second GetDictionaries call, "dictionariesOrder" must still hold two entries, which shows that repeat loads neither lose nor wipe it. Adding two online dictionaries through AddDictionary must list both names.